The image compression engine no longer builds cleanly against the current Kotlin and compressor library setup. It uses a deprecated lowercasing call and a library entry point that is not resolved without an explicit import. It should compile without warnings, and cache file names like "12345.jpeg" should come out the same as before.

Right now `ImageCompress` names its cached output in the `CacheNameFactory` override. The name is the current millis, a dot, and `format.name.toLowerCase()`. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, so I'm swapping it. `lowercase()` is locale-invariant, whereas `toLowerCase()` follows the default locale. The `Bitmap.CompressFormat` names are plain ASCII, so the result stays "jpeg", "png" and so on, and it no longer depends on the device locale. A test should check that JPEG gives a name ending in ".jpeg" and PNG one ending in ".png", and that the prefix is numeric.

I'm also adding an import of `me.shouheng.compress.with` next to the existing `concrete` import. The compress builder chain probably reaches for `with` as a top-level function from that package, and it needs the explicit import to resolve. I still need to check that other callers of the compressor library across the project don't need the same import.